In the fragment's welfare girls allowance upload, the request's getParams override builds the POST body in a local map named `headers`. These values are form fields sent in the body, not HTTP headers, so the name misleads anyone reading or changing the upload code. This is easy to get wrong in a Volley request, where headers and params are separate overrides. Please give the map a name that says it holds the request parameters. The posted body, the key order, the logged line and every value sent must stay exactly as they are now.

Inside the anonymous Volley request, getParams fills a LinkedHashMap called `headers`. It puts in the identity fields (sevarth_number, app_form_id, description, app_date, accept_flag) and the first child's name, birth date and class. The optional second child's fields fall back to the NA string resource or to "". The bank fields come from the strBank, strIFS, strAc and strBranch values that ValidateFields stored. passing_year is the shown text. The score fields are the "2" suffixed ones plus ED_grade. The attachments go in as one JSON array string under welfare_array, and the PDF as pdfname and pdfbase64. The method then prints the URL, a "?" and the map's toString, and returns the map.

Nothing in that logic is broken. The trouble is the name. Volley keeps request headers and body parameters apart through getHeaders and getParams. A map called `headers` that getParams returns suggests these values travel as HTTP headers. Someone fixing a field or adding one could look in the wrong override, or copy this map into a real getHeaders. The comment above the block already says the map is the POST body, so the variable name disagrees with its own documentation.

I'll rename the local to `params` everywhere it appears in this method. That covers every put, including the conditional branches for child_name_2, dob_2, div_2 and email, plus the welfare_array put, the two PDF puts, the log statement and the return. I considered `body` or splitting the map building into a helper method, which the length of the method might tempt. A helper would change where getParams reads its values. The comment stresses that reads happen at send time, and strBank and the other fields depend on ValidateFields having just run. Keeping the code in place and changing only the identifier avoids touching that timing. `params` also matches the name of the override, which makes the link obvious.

The rename is local, so nothing outside the method refers to this variable. I still want to check whether this request, or a sibling request in the same fragment, overrides getHeaders. If it does, I should make sure it keeps its own map and doesn't start sharing this one by accident. The LinkedHashMap type and the insertion order stay the same. That matters because the comment promises ordered output in both the body and the log line. The log prints the map's contents, not the variable's name, so the logged text is unchanged.

I need to get every occurrence. Any `headers.put` I miss would either fail to compile, because the variable no longer exists, or would point at some other `headers` in an outer scope. I should confirm no field named `headers` exists in the fragment that a leftover reference could bind to without an error. The jsonArray loop and the FileInputStream handling in between don't use the map, apart from the final welfare_array and PDF puts.

A test should pin down that the map getParams returns has the same keys in the same order, with the same values, as before. That includes NA for an empty second child name and class, "" for an empty dob_2 and email, and the welfare_array JSON string. A simple check is to compare the logged line for a fixed form before and after the rename and confirm it is identical.